The stats web view answers every token request from the page with the signed-in user's access token, whatever page is showing. If the user follows a link inside that screen to some other site, that site can ask for the token and get it. The token should only reach pages on the same origin as the page the app itself opened.

Today, when the JS bridge asks for a token, the presenter fetches it on io() and calls view.evaluateJavaScript with window.onToken and the token. It never checks what the web view is showing at that moment. The first URL comes from getInitialUrl(lang) and goes straight to view.loadUrl, and it is not kept anywhere. So I keep that URL in the presenter when I load it, and before handing out the token I compare it with the web view's current URL. For that the view contract needs a getCurrentUrl(), which the fragment can answer from webView.url.

I compare origins (scheme, host, port), not whole URLs, because the page can move around its own site. The mural, for example, moves between paths like /vote/result, and those pages should still get the token. Comparing only the host would let a different scheme through. Uri.parse returns -1 for a missing port on both sides, so a plain URL matches itself, though an explicit :443 would not match an implicit one. If no URL has been loaded yet, or the current URL is null, no token is sent. The test should load an outside URL, request the token, and assert that no JavaScript ran. Then it should reload the original page and check that the token arrives.